Iron golems built from a block structure through this mod come out as if they spawned naturally, not as player-built golems. Players expect a golem they build to behave like one built in vanilla (for example, not turning hostile toward them), so it should be marked as player-created.

Right now the handler checks that the `golem_spawn_animation` mod is absent. It then lets `GolemStructure.consume` remove the pattern and calls `EntityTypes.IRON_GOLEM.spawn` two blocks below the head with `EntitySpawnReason.MOB_SUMMONED`. After that it tries to award `adventure/summon_iron_golem`. Nothing marks the new golem as player-created, so it takes the default state of a naturally spawned golem. That likely affects whether it turns on the player who built it.

The smallest fix is to call `setPlayerCreated(true)` on the entity that `spawn` returns, right where it is created. That way no later lookup or new path is needed. `spawn` may return null when spawning fails, and chaining onto it does not handle that, so this still needs a look. Other loader entrypoints that build golems probably need the same flag. A test should build a golem and check that `isPlayerCreated()` is true.